The job listing screen's view binding class, along with several sibling binding classes (the older job listing, job listing, ID card, job verticals and job tab screens, among others), looks up every child view through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module does not compile. The job screens should build again and their bindings should find each view under the id that the layout actually declares, including the included layouts and the ids with underscores. No behaviour should change.

In `FragmentJobsListingBinding.bind`, a labelled `missingId` block fetches each required child. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing view's id for the error after the block. Every one of those ids is read as a field of `R.ViewIds`: `constraintVertical`, `imgChangeLoc`, `layoutChatBot`, `layoutNoData`, `lnrChangeLoc`, `popUp_job_applied`, `recyclerDemandJobs`, `rv_job_listing`, `rvVerticalList`, `txtCheckJobLoc`, `txtDemandJobs`, `txtJobCity` and `txtVerticalType`.

The problem is the qualifier and nothing else. Android places view ids in the nested `id` class of `R`. A `ViewIds` nested class is most likely not there, so every one of these lines fails to compile. The field names after the qualifier already match the layout ids, so the body needs no other change. The lookup order, the null checks and the nested `bind` calls all stay as they are.

I could add a `ViewIds` alias next to `id` so that the existing references resolve. But `R` is produced from the resources on each build, so an alias would not last. It would also leave these classes out of step with the naming that the rest of the app probably uses. Swapping in literal integer ids is worse still, because those values change whenever resources are added. The correct fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears.

Two details need care. First, some ids use underscores while the Java fields use camel case. The reference has to follow the layout id, so it must be `R.id.popUp_job_applied` and `R.id.rv_job_listing`, not `popUpJobApplied` or `rvJobListing`. A careless rename towards the field names would compile only if such ids happened to exist, and would otherwise fail or point at the wrong view. Second, `layoutChatBot` and `popUp_job_applied` are include tags. They are found as a plain `View` by the include id and then passed to `LayoutChatBotBinding.bind` and `PopUpJobApplySuccessBinding.bind`. Those nested classes probably have the same `R.ViewIds` references and must be fixed as well, or the build still fails.

The same substitution applies to the sibling classes: `FragmentJobsListingOldBinding` (including the `checkbox_*` and `layout_filter` ids), `FragmentJobListingBinding`, `FragmentIDCardBinding`, `LayoutJobVerticalsBinding` and `FragmentJobTabBinding`, plus any other binding class that still uses `R.ViewIds`. Once I am done, a project-wide search for `ViewIds` should return nothing. Any id that stops resolving after the switch means a layout no longer declares that id, and I will check it against its layout rather than guess.

The main check is that the module compiles. After that, an instrumented test should inflate `FragmentJobsListingBinding` and at least one sibling against their real layouts, and assert that `bind` returns a non-null binding whose fields are populated. It should explicitly cover `rvJobListing`, `popUpJobApplied` and `binding_layoutChatBot`, so that the underscored ids and the include handling are confirmed. A second case should bind a root that lacks one required view and confirm that the reported id belongs to the first missing view in field order.